Each line icon is downloaded for the lines list and decoded into a Bitmap, but the network stream is never closed. As the list scrolls and icons load, connections and file handles leak. The stream should always be released once decoding finishes, even when decoding fails.

In LineasAdapter, a background Runnable builds a URL from linea.getIcono(). It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and the result goes to the UI thread through runOnUiThread. Nothing keeps a reference to the InputStream, so nothing can close it. Every icon fetch probably leaves a connection and its socket open until the garbage collector finalizes it, and that happens once for each row that loads an icon.

My fix is to put the stream in a local InputStream and decode inside a try, closing the stream in a finally. That way it is released on success, and also when decodeStream returns null or throws. I keep bmp final, assigned once inside the try, so the anonymous Runnable can still capture it. I'm not using try-with-resources because it probably depends on the project's minimum API level. Any IOException from close() reaches the existing outer try, which handles it as before. The only new import is java.io.InputStream. A test could mock the connection stream and check that close() runs after both successful and failed decodes.